LifecycleResumeEffect builds its dispose result from a synthetic, compiler-named class inside the lifecycle-compose library. It breaks whenever that library's internals change. The effect should stay correct without that class: on dispose, it removes the observer and runs any pending pause-or-dispose effect.

Right now the effect adds the observer to owner.lifecycle and returns an instance of an oddly named nested class from LifecycleEffectKt, passing it the owner, observer and ref. That ties us to a class name the library makes no promise to keep, so a version bump can break the build. Plain disposableScope.onDispose with a lambda gives the same behaviour using only public API. The lambda removes the observer from the lifecycle. It then casts ref.element to LifecyclePauseOrDisposeEffectResult? and runs runPauseOrOnDisposeEffect if it is non-null.

The nullable cast matters. The new ResumePauseObserver clears ref on ON_PAUSE, so a paused-then-disposed effect must not run the pause block twice. The same cleanup applies in LifecycleEventHandler, which should read State.value instead of the synthetic accessor.

Tests should cover several cases. Disposing while resumed runs the pause block once. Disposing after a pause runs it zero extra times. Disposing removes the observer.